The public constant that holds the bind action for the remote-control binder in MediaListenner2 is misspelled as ACTIVON. Callers and tests have to type the typo, which reads as an error and is easy to get wrong. Please give it the correctly spelled name, and keep binding behaviour as it is.

MediaListenner2 exposes a public static string, ACTIVON, holding "com.library.remotemusic.BIND_RC_CONTROL_SERVICE". onBind compares the incoming intent's action to it with TextUtils.equals. On a match it returns the RCBinder. Otherwise it falls through to super.onBind, so the system's notification-listener binding still works. The name is a typo of ACTION. I rename the field and keep the string value exactly as it is. Any intent or manifest entry that uses the literal action then keeps matching, and only Java references change.

Renaming rather than adding a correctly named alias leaves no stale spelling behind. The cost is that every reference must move in the same change. CustomViewControlMusic sets the action on its bind intent, and both binding tests in MediaListenner2Test build their intents with it, so all three switch to ACTION. Other references to ACTIVON elsewhere still need a search, or they will fail to compile. The existing tests already cover the important behaviour: an intent carrying this action gets the RCBinder, and the metadata flows through it. The tests should keep passing after the rename.